On the favorites screen, asking to remove a channel shows no confirmation dialog. The shared two-argument lambda silently does nothing for that case, because its handling sits with other screens' code that is kept out of the build. The confirmation needs to appear, showing the channel and offering confirm and dismiss, so users can remove favorites safely without pulling those other screens into the build.

ComposeLambdaWrapper's invoke dispatches on caseIndex. Only cases 0 and 14, which handle the favorites store and reordering, are handled here. Everything else reaches the else branch and returns Unit, because it was moved to ComposeLambdaWrapperRest, and that class is left out until its screens are in the build. Case 13 is one of those. It captures a Channel and two () -> Unit callbacks, and in the Rest class it calls ScreenUi.ChannelDetail. The favorites screen probably uses case 13 for its removal prompt, so today that prompt draws nothing. I will handle case 13 directly in the wrapper by calling ComposeHelpers.removeFavoriteDialog. It takes the same casts, p1 as Composer, and ComposeUtil.updateChangedFlags(385). I am not bringing the whole Rest class into the build, because that would also pull in screens that are not ready.

The Rest class must drop its case 13 so that only one implementation exists. The comments in both classes that list the moved cases change from "1-13" to "1-12". The comment naming the cases kept in the wrapper must now include 13. The method still returns Unit, and the dialog is emitted through the composer. A test should invoke the wrapper with caseIndex 13, a Channel and two callbacks, and check that the dialog composes and that each button fires the matching callback. It should also check that cases 0 and 14 behave as before.